The arrow decoration between list items loads its arrow drawable and tint colour through the unclearly named helpers `u3.g_2.a_2.a` and `s3.a_2.getColor`. It should use the standard AndroidX resource and colour lookups. That makes the code readable and matches the rest of the app, which is moving the same way.

In `onDraw`, `InfoDecoration` fetches `arrowIcon` through `u3.g_2.a_2.a(resources, arrowIcon, null)`. When `tintColor` is non-null, it tints the drawable with a colour taken from `s3.a_2.getColor(context, it)`. Neither name says what it does, but the argument shapes match `ResourcesCompat.getDrawable(resources, id, theme)` and `ContextCompat.getColor(context, id)`. So I am switching to those AndroidX calls directly and adding the two imports. I am not adding another local wrapper or alias. The other adapters being touched move to the same AndroidX calls, and I want this file to follow them.

Behaviour should not change. The drawable is still loaded with a null theme. The null-safe `setTint` still applies only when `tintColor` is set. The loop from 0 to `childCount - 2` is unchanged, so nothing is drawn after the last child, and nothing at all with fewer than two children. A test should check both cases: a tinted arrow when `tintColor` is given, and the drawable's own colours when it is null.